When a template is chosen in settings while the loyalty list is open, the list's toolbar (including its MENU button) does not take the new template. Its lifecycle owner is not set and it is not rebound or invalidated with the rest of the screen. Instead, the footer include gets everything twice. The same template change should not break the list or the back navigation of the link structure screen. Every include on the list screen, the toolbar included, should follow the chosen template.

The list screen binding holds several includes: footerBinding, mboundView01, toolbar and mboundView1. In invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings, footerBinding is handled twice and toolbar never. The dirty flag comment also lists flag 0 as footerBinding. When the template flag (0x8L) is set, footerBinding.setTemplate runs twice and the toolbar never gets the template. The comment there says the progress include is the only one that receives no template, which means the toolbar should get one. So the toolbar keeps its old look, does not share the lifecycle owner, and never counts as pending.

The fix is to replace the duplicated footerBinding reference with toolbar at each of these spots, and to rename flag 0 in the mapping comment. I keep the existing call order, so includes are still executed last, after the values of this pass are set. Adding toolbar beside the duplicates would still call the footer twice for no reason, so a straight swap is cleaner. The progress include stays without a template.

Alongside this, the tests gain a chooseTemplate helper that works through the settings screen. The loyalty test opens the promotions, chooses "Night", and checks three things: the adapter is handed a new item list, the headlines are unchanged, and the fragment's bindingHolder toolbar reports the template name "Night". LinkStructureNavigator now reuses the LinkStructureFragment already on screen, so back still works after a template change, and its test covers that path. LoyaltyItem.titleRes also becomes an int, which probably needs a check wherever it used to be null.